In the zone configuration manager, double-clicking a zone row opens an empty custom edit dialog titled with the cell label. It does not show the zone itself. Double-clicking a row should navigate the workbench to that row's zone, as users expect in a manager view.

Right now the controller's cellDoubleClicked takes a label and returns a new CustomMgrEdit built from the manager and that label. That dialog has no rows. It ignores the table, the event, the row and the column, so the user never reaches the zone they clicked. I am changing the override to the void form without a label. It will look up the component for the row with table.getComponentAt(row) and hyperlink the workbench shell to that component's nav ord. The mouse event goes along so the shell can handle it as a normal hyperlink. I could keep returning an edit dialog, but navigation is what a double-click on a row means here.

There are two guards. If the row has no component, or there is no shell, nothing happens. The reasons manager gets the same treatment. A shell-driven test should double-click a row and check that the output shows the view that opened.